The port-forwarding add screen crashes when another saved rule has a public port value that is a single colon range, such as "100:200". Values with commas and plain numbers load fine. A lone range with no comma goes down the single-port path and fails to parse. Opening the add screen should work for any saved rule, and a lone range should be read as its start–end range like any other range entry.

When the add screen builds mPortRangeList from the other rules in portInfoList (skipping infoPosition), each publicMultiPort is checked for a comma. If it has one, the value is split on commas, and each item is read either as "a:b" giving a–b or as a bare number n giving n–n. If it has no comma, the whole string goes to Integer.parseInt as one port. The old comment already says it: a colon-only value like "100:200" makes parseInt throw. That is the crash.

The simplest fix is to send values containing a colon down the same split path. Splitting "100:200" on commas yields one item, and the existing per-item code handles the colon, so I don't need a second parser. I could instead add a colon case inside the else branch, but that would copy the range logic the loop already has. The else branch then only gets values with no comma and no colon, which are plain ports, so its comment should say that. Non-numeric or empty strings would still throw there. That is outside this change.

A test should load rules with "100:200", "80", and "1,5:9", and check the ranges 100–200, 80–80, 1–1 and 5–9. It should also check that the rule at infoPosition is left out.